The nested `Item` message in `ItemList7`, and its `Builder`, share no common type beyond the generic `MessageLiteOrBuilder`. So code cannot accept "an Item or its builder" with one precise type. Users of these protobuf-lite classes want the usual protobuf-style `ItemOrBuilder` type, matching the other nested messages being brought in line.

Right now `ItemList7.Item` and `Item.Builder` both implement only `MessageLiteOrBuilder`. Any helper that should work on either an item or its builder has to take that broad interface. Then it either casts or accepts unrelated messages. The other nested messages I'm touching (`NamedItemDescriptor.Item`, `RecordBatch.RecordItem`, `SessionConfig2.SessionItem`) have the same gap. I want one consistent shape across all of them.

The fix is to declare a nested `ItemOrBuilder` interface that extends `MessageLiteOrBuilder` and have both `Item` and `Builder` implement it. Because it extends the old interface, existing code typed as `MessageLiteOrBuilder` keeps compiling. I'm leaving it empty for now instead of adding accessor declarations. Those would have to match whatever getters `Item` actually exposes, which I still need to check. A test only needs to assert that a built `Item` and a fresh `Item.newBuilder()` are both instances of `ItemList7.ItemOrBuilder`.